The HSBC Visa delink callback is written against types with unclear single-letter names (f_2, d_2, s) and methods a and b. It should implement Retrofit's standard Callback, Call and Response types, like the sibling callbacks being moved over. Then it compiles against the real library, reads clearly, and is maintained consistently with the rest of the REST callbacks.

Today HsbcVisaDelinkCallback implements f_2<EmptyResponse>. Failure arrives in a(d_2, Throwable). Success arrives in b(d_2, s), which checks e() for success, reads the body with a(), and falls back to f() for the message when the call is unsuccessful. These are the roles of Retrofit's onFailure, onResponse, isSuccessful, body and message, hidden behind unclear names. The sibling handlers (EmptyResponseCallback, TrustDResponseHandler and the Octopus link and delink handlers) are moving to retrofit2.Call, Callback and Response, so this class should follow. Otherwise the enqueue sites that pass it would have to handle two callback types.

I am keeping the change to a mechanical swap of imports, the implemented interface, the two method signatures, and the accessor calls. The control flow stays as it is: the null and success guard, handleStatusCode running before the maintenance check, and the early returns that skip posting. Unlike the siblings, this class posts through a field named bus with j, not eventBus. I leave that call untouched here, and it probably needs a separate look. Every call site that enqueues this callback still needs checking to make sure it expects a retrofit2.Callback. A test should mock Call and Response with isSuccessful set to false and assert that the event carries response.message(). It should also check that onFailure sets the localized throwable message before posting.